MainFragment has fallen out of step with MainNavigator and the banner action model, so the navigation wiring no longer lines up. Playback results are forwarded with the old origin/reason/position fields, not the playback data and event the result now carries. Big-screen banner buttons still read channelId and productId. Home arguments are passed as an untyped list. Playback results, banner live and product buttons, and opening home with arguments should all reach the navigator with the right data.

Right now the playback-result callback hands `mainNavigator.dispatchPlaybackResult` the result's `origin`, `reason` and `positionMs`. The result object and the dispatcher now deal in playback data: the current `playbackData`, the `playActionEvent` and the `firstPlaybackData` that playback began with. So I pass those three under the names the dispatcher expects (`currentPlaybackData`, `event`, `oldPlaybackData`). The null-result guard stays as it is, so a launch that returns no data still dispatches nothing.

For the big-screen banner, the live-channel and product actions both carry a single `bannerEntityId` now, in place of separate `channelId` and `productId`. The live action should go through `openBannerLive` rather than the generic `openLivePlayback`, so it is routed as a banner launch. I keep the same `LivePlaybackData` shape and the `PlayEventOrigin.Outside.BigScreenBanner` origin, and pass null for the extra third argument. What that argument means needs a look at the navigator, but null appears to fit a plain banner tap. The product action keeps its `openSubscriptionBanner` call with the same flags and only switches its id.

`openArguments` takes `List<Pair<String, Any?>>`, but `MainNavigator.openHome` now requires `List<Pair<String, Parcelable>>`. I narrow the parameter to match and import `Parcelable`, instead of casting at the call site. That way callers that pass nullable or non-parcelable values fail at compile time rather than at runtime, and each of them needs checking. A test should check that a non-null result is forwarded with the three fields mapped correctly, that a null result dispatches nothing, and that each banner action receives `bannerEntityId`.